The click-debounce helper in ClickTracker is named `c()`, which says nothing about what it does. Every caller, including the privacy dialog's link spans and its button handler, reads as a mystery. It should have a descriptive name so call sites explain themselves.

In PrivacyDialog, the two ClickableSpan onClick handlers that open SimpleBrowserActivity and the dialog's own onClick(View) all begin with `if (ClickTracker.c()) return;`. Judging from how it is used, `c()` probably reports a click that arrives too soon after the previous one, so the handler drops it. The name hides that intent. I am renaming it to `isFastClick()`, which reads as a boolean question and fits the early-return guard. I am not adding a wrapper and keeping `c()` alongside it, because that would leave two names for one behaviour.

This is a pure rename, and the conditions and early returns here stay exactly as they are. The method is declared on ClickTracker in another file, and other callers probably exist across the project, so all of them need updating in the same change for the build to compile. A test, if any, should confirm that a rapid second click is still ignored.